The shared mobile-bank code is being tidied up. The dialog helper is renamed, the base activity's self-reference field is renamed, and rate-string padding moves into the common utility class. The current-deposit calculator screen (活期储蓄) still uses the old names and has to follow. Afterwards it should behave exactly as it does today: it reads the stored current-account rate, shows it in the rate field in the same format, opens the start and end date pickers, and shows the error dialog. Nothing the user sees should change.

Today this screen sets the inherited `activity` field to `this` in `onCreate`. It uses that field to build the `TitleBarView` and `BottomMenuView` and to open the "RateOfUpdate" shared preferences. The two anonymous click listeners use it too, when they construct `DatePickerDialog` for the start and end dates. The rate comes from the "huoq200" key with a default of "0.5000" and is cut with `subSequence(0, 6)`. It then goes through `StringUtils2.formatRate` in two places: once in `onCreate` via `rateEdit.setText`, and once in the refresh method, which writes R.id.rate_edit through `CommonUtil2.setViewText` and then moves the cursor to the end if the field has focus. The error path resets `errorCount` to 0 in its button handler and shows the dialog with `DialogUtils.show(builder)`.

Nothing here is wrong in itself. The shared pieces it depends on are moving. The dialog helper is now `DialogUtil`. The base field becomes `currentActivity`. The rate padding lives in `CommonUtil2.padTwoDecimals`. The sibling screens, SaveScatteredActivity and SaveWholeActivity, are being moved the same way, so this file should end up looking like them.

I could keep a local field named `activity` in this class, or use `CurrentDepositActivity.this` inside the listeners, and leave the base class alone. But that would make this screen the odd one out. The siblings assign and pass `currentActivity` everywhere, and one convention is easier to grep and maintain. So I'll update every use in place: the assignment, both view constructors, the preferences lookup and both date-picker listeners. The listeners read the field when they are clicked, not when they are created. That is fine, because the assignment is the first thing `onCreate` does after `setContentView`.

For the rate, I'll swap the formatter at both call sites and leave the surrounding logic as it is: the key, the default, the `subSequence(0, 6)` cut, and the selection handling after the refresh. One thing needs checking. `padTwoDecimals` has to produce the same text that `formatRate` produced for six-character inputs such as "0.5000", or the displayed rate would shift. I also note that `subSequence(0, 6)` throws if a stored value is shorter than six characters. The sibling screens carry a comment saying the same. That is existing behaviour and not part of this rename, so I am not touching it here.

The `StringUtils2` import stays. I still need to check whether anything else in this file uses it; if nothing does, it becomes an unused import. I also need to search the rest of the class for any remaining reference to `activity` or `DialogUtils` outside the spots I already know about, because a single miss stops the build. Other screens, such as the personal-loan assistant, are being moved to `DialogUtil` at the same time, and they need the same sweep.

A test should pin down that the rate field shows the same text as before in both situations: when a "huoq200" value is stored, and when only the default "0.5000" applies. It should cover both the initial `onCreate` and the refresh path, and check that the cursor ends at the end of the text when the field is focused. It should also check that tapping the start and end fields opens a date picker with the current year, month and day. Finally, the error dialog should still appear, and its button should reset `errorCount` to 0.